The native ad code in AdDisplayManager names its two template views `template1` and `template2`. Nothing tells a reader which one is the large layout and which is the small one. That matters because only one of them ever receives an ad: it is made visible, styled and filled. The other is just hidden. Anyone changing the ad layout has to look up the view IDs to know which template does what. The local variables should be named for the template they hold, in every place this pattern appears. Ad loading and display behaviour must not change.

In at least two places, AdDisplayManager inflates `am_activity_native_ads_temp` and looks up two TemplateView instances, `R.id.my_template_large` and `R.id.my_template_small`. They go into locals named `template1` and `template2`. Both are set to GONE before the inflated view is added to `group`. When `onUnifiedNativeAdLoaded` fires, only `template1`, the large one, is made VISIBLE, given a fresh TemplateStyle and passed the ad. In the failure paths, the Facebook `onAdFailedToLoad` in the first block and the AdMob `onAdFailedToLoad` in the second, `template1` is set back to GONE while `group` is made VISIBLE. `template2` is hidden once and never touched again.

The numbered names hide the one fact a reader needs here: the large template is the one that shows the ad, and the small one is always suppressed. I plan to rename them `largeTemplate` and `smallTemplate` to match the view IDs they come from. I considered other fixes. I could drop the small template lookup, or pull the shared inflate-and-hide sequence into a helper, since both blocks repeat it word for word. But removing the lookup changes when that view is hidden. That is a behaviour question, and it belongs in its own change, because the layout probably shows the small template by default. A helper is worth doing later. For now, a pure rename keeps the review trivial.

These are final locals captured by anonymous listener classes. The rename has to cover every reference inside those callbacks, or the code will not compile. That includes the loaded callbacks, the failure callbacks, and any other listener methods in the same scope that I still need to scan. The compiler will flag any reference I miss, so the risk is low. I also need to check whether other methods in this class repeat the same inflate pattern with `template1`/`template2`, and rename those too so the naming stays consistent. The comments about the stroke background and about the group staying visible when both networks fail still describe the code correctly, so they stay as they are.

There are no edge cases in behaviour, because nothing about visibility order, styling or the `group.setVisibility` calls changes. One quirk is the failure path: it shows `group` with every template hidden. That is existing behaviour, and I am leaving it alone in this change.

A test should confirm the rename kept the outcomes the same. After a successful AdMob load, the large template is visible with the ad set, the small template is gone, and `group` is visible with the `ads_stroke` background. After total failure, both templates are gone and `group` is visible. A Robolectric-style test that drives the listener callbacks could assert these visibility states directly.